The exception that wraps failed HTTP responses is still tied to the old error classes. Its error type, per-field errors and parsed body come from the legacy error and util packages, and its field errors use a type with an unclear name from an unrelated package. The rest of the app now works with the app.error model: callers compare getErrorType() against ErrorCode values such as InvalidID, and field-error callbacks receive FieldError. The exception should expose those same types so callers can compare and pass them directly. Its public method names and its message behaviour should stay as they are.

Today JalmevelException parses a non-empty response body into an ErrorResponse and swallows a JSONException by printing it. getErrorType() returns ErrorType.Unknown when nothing was parsed and otherwise the response's getType(). getErrorValue(c_2) scans getErrors() for an entry whose c() matches the argument's and returns a().g(d()), or 0 when none matches. getErrors() returns null when there is no parsed response. getMessage() picks, in priority order, "Error: " plus the type, the first error's b(), or the message with ", Error ID: " and the id appended.

The problem is that callers have moved to app.error. VoucherLoader's ItemErrorHandler compares exception.getErrorType() against ErrorCode.InvalidID, and BirthdayErrorCallback now takes an app.error.FieldError and checks a() against ErrorCode.InvalidBirthday. Neither lines up with an exception that still hands out ErrorType and c_2. The exception is the seam between the HTTP layer and those callers, so it has to speak the new model.

I'll swap the types underneath and keep the surface. I'll parse into JalmevelError, return ErrorCode (using ErrorCode.Unknown as the fallback), and use FieldError in getErrorValue and getErrors. CollectionUtils comes from app.util. The accessors map over one to one: getType becomes getErrorCode, getErrors becomes getParameterErrors, getErrorId becomes getId, and the g on the field error's a() becomes getMessageResId. I'm deliberately keeping the exception's own names, getErrorType, getErrorValue and getErrors, instead of renaming them to match JalmevelError. Renaming would touch every caller, and VoucherLoader already calls getErrorType(). The FieldError accessors a(), b(), c() and d() keep their short names. I'll leave them alone here, though I still need to confirm that FieldError really exposes them with the same meaning.

On edge cases, the null paths must hold. A body that is empty or fails to parse leaves response null, so getErrorType() gives Unknown, getErrors() gives null, and getErrorValue gives 0. getMessage()'s branches should behave exactly as before. An empty message with an empty or null error array gives the code text. An empty message with errors gives the first error's text. An empty id gives the bare message. I need to check that JalmevelError's constructor throws JSONException just as the old parser did, or the catch won't compile. I also need to check that ErrorCode has an Unknown constant. Everything else that imported ErrorType or c_2 through this exception has to move too, as the item-error listener BirthdayErrorCallback already has.

A test should build the exception from a JSON body that carries a code, a message, an id and parameter errors. It should then assert that getErrorType() returns the matching ErrorCode, that getErrors() returns FieldError instances, and that getErrorValue() returns getMessageResId for the matching key and 0 for an unknown key. It should cover each getMessage() branch, including the ", Error ID: " suffix. Finally, it should check the unparseable and empty body cases, where the results must be Unknown, null and 0.